Response classes build their action id from bare short literals, such as 49 for deleting an automation. Nobody can tell which protocol action a response belongs to, and a mistyped number passes without notice. Each response should name its action so the code reads clearly and stays consistent.

Today DeleteAutomationResponse passes a hard-coded (short) 49 to the AbstractErrorServerResponse constructor in both of its constructors. The same pattern appears across the response classes: 41 for connect-redirect, 103 for device deletion, 64 for log events, negative ids like -23 and -21 for widget refreshes, and 99 for the generic error. Each magic number is written out at each call site, so the meaning lives only in people's heads. Duplicated values can drift apart, as between DeleteAutomationResponse's two constructors.

I'll swap each literal for the named constant on the protocol's Action type, here Action.DELETE_AUTOMATION, and import it from the protocol package. These look like short constants, not enum values, so the superclass signatures probably stay as they are. That still needs a look. The key check is that each constant keeps its old value, including the negative refresh ids. A test should assert that the action id of every response is unchanged, 49 for automation deletion among them.